The art-exam test still expects the 书法联考 category to list nothing, but the category's test data now has a folder holding calligraphy books. The test should check that tapping the category shows that folder's books, so a broken category switch or an empty list gets caught.

Right now the test taps 色彩, waits for 色彩风景, then taps 书法联考. It waits for the adapter behind rvFolderFile to report zero items, and it asserts 色彩风景 is gone. That only made sense while 书法联考 had neither folders nor books. With richer seed data the wait for an empty list would probably never be met. Even when it is met, an empty list cannot tell "loaded the right category" apart from "loaded nothing".

I would rather check content than a count. A count depends on how folders and books are flattened into the list. Checking names pins the actual items. So the test waits until 颜体楷书 shows, then asserts 欧体楷书 is shown too. The existing check that 色彩风景 is absent stays, which catches stale rows left over from the previous category. The RecyclerView cast goes away, and its import goes with it.

The shared data change touches other tests as well. The test for a book without units now removes book 12's units itself before opening it, so the empty page still appears. That keeps it independent of the seed.